The abstract row-binding hook on SectionedAdapter is named bindSectionRow, which is verbose and reads inconsistently next to the adapter's other hooks. Subclasses should override a shorter, clearer name, bindRow, with the same parameters and unchanged binding behaviour.

SectionedAdapter declares an abstract bindSectionRow(VH holder, int section, int offset, int position). The deprecated flat-position binding path resolves a section position, recomputes the flat position via getFlatPositionOf, and hands the section, offset and flat position to that hook. Nothing is wrong functionally. The issue is only the name, which repeats "section" although the adapter is already sectioned and the parameters make the context clear. I'm renaming it to bindRow and keeping the signature identical. I'm not adding a deprecated bridge method, because an abstract method can't forward usefully without forcing subclasses to implement both.

Every subclass that overrides bindSectionRow has to be updated, or it will stop compiling. Any @Override annotations will flag the ones I miss. The Javadoc above the method still applies as written. Other hook names and docs probably need a look for consistency. Tests should confirm that a row at a given flat position still reaches bindRow with the expected section, offset and position.